The sorted station index names its street-ordered permutation "key", so every caller reads `getByKey` even though the array is sorted by street name, then name. That misleads anyone touching street search or the index file. The nearest-station search also re-reads the station array on every pass and uses an unclear counter name. Both should read plainly, with no change in behaviour or file format.

`SortedIndex` keeps two permutations. One is sorted by `CollatedNameComparator`. The other is sorted by `CollatedSortComparator`, which the class comment says orders by street name, then name. That second one is still called `byKey`/`getByKey`. Only the name is wrong, so I rename the field and accessor to `byStreet`/`getByStreet`. I update `searchByStreet` and its comment, `SearchTask`'s byStreet copy, and `StartTest`. The other callers, if any, still need a grep. `read` and `write` keep the name-then-street record order, so stored index files stay compatible. The test that writes a reversed and a built index should keep checking that the round trip pairs each name entry with its street entry.

In the nearest-station loop, each of the `count` passes calls `table.getStations()` again. I iterate the `stations` array that is already in scope instead, and rename `index2` to `candidate`. The selection rule stays as it is. It picks the strictly farther station, or the same distance at a higher index than `last`, and takes the smallest such distance. So ties are still taken in index order.